On the course consult screen, two things misbehave. First, switching between the three course-type tabs searches at whatever page the list was last scrolled to, not the first page. So after paging down, a type switch can show a later page, or wrongly combined results, instead of that type's first results. Second, the dynamically built category tabs can come out with zero height if their row has not been laid out yet. Switching type should always show the first page, and the category tabs should fill their row's height.

When tv1, tv2 or tv3 is clicked, the handler clears subject, name, studyYear, price, teachCity and country, keeps secondGrade, and sets type. It then calls findCourseList. The existing comment admits that page is not reset, so the request goes out with the current page. The fix is to set page to 0 in each of the three branches before calling findCourseList, and to update the comment. I could reset page inside findCourseList itself, but the pull-to-refresh paging probably goes through that same call with a non-zero page, so resetting it there would break loading more results. A test should pull down to a later page, pull again to refresh, click tv1, and expect only that type's first-page results.

The category tabs are inflated from child_title with a null parent. That throws away the layout params from the XML. The code then calls setHeight(ll_typevalue.getHeight()), which is 0 when the container has not been measured yet. If I inflate with ll_typevalue as the parent and attachToRoot set to false, the view keeps child_title's match_parent height, and the explicit setHeight call can go. The width stays w / 3, so more than three categories still overflow the row, as the comment already says.

The test should check that the tab row has a positive height and that the first tab's height equals the row's height. Other files use the same pattern of a stale page on refetch. The order list's onResume refetch probably needs the same page reset, so I'll check those too.